When the edition feed is refreshed and it contains an edition newer than the one the reader has open, nothing tells the rest of the app. The reader should be offered the newer edition whenever a refresh turns one up.

Today EditionRepository takes only a loader. refresh() calls it, saves the result and returns the editions, but it never compares the newest loaded edition with selectedEdition. MostRecentEditionListener already reacts to MostRecentEditionAvailableEvent by showing NewEditionDialogFragment, yet the repository never posts that event. I'll give the repository the MessageBus as a constructor argument, next to the loader, rather than have callers of refresh() do the comparison. That way every refresh path notifies in the same way. In AppComponent, the provider then needs busProvider.get() passed in. The listener also needs a small fix so it compiles: it should use isStopped() and call getLifecycleTracker().navigate(route, null).

For edge cases, only post when both the first edition and the selected edition have a non-null date and the newest is strictly later. An equal date, an empty list or no selection stays silent. A failed load returns null before any check. Tests should cover newer, equal and older dates, null dates, no selection, and a loader that returns null.